RecommendSuperDealViewHolder, along with several other classes, reaches Kotlin standard-library behaviour through helpers whose names say nothing. It presizes lists with r_2.S, and it turns a caught throwable into a failed Result with E0_2.A, which is imported from a Compose layout package. Readers cannot tell what these calls do without chasing them down, and the code depends on an unrelated package for basic result handling. These call sites should use the plainly named Kotlin standard-library operations instead. Behaviour must not change. The goal is code that can be read and maintained directly.

In this view holder, the background-colour parsing builds an ArrayList presized by r_2.S(bgColors, 10). Each Color.parseColor call sits in a try. A success is wrapped with ResultJvm.constructor_impl, and a Throwable is turned into a result through E0_2.A(th), which then goes to ResultJvm.exceptionOrNull_impl. The List and default branches that build RecommendSuperDealListItem and RecommendSuperDealGalleryItem presize their lists with r_2.S(cards, 10) in the same way. The names r_2.S and E0_2.A hide what is going on. They are probably collectionSizeOrDefault and createFailure. Here r_2.S takes an iterable and a default of 10 and feeds ArrayList capacity, and E0_2.A's result is handled as a failed Result. That inference needs to hold, because everything after these calls depends on exceptionOrNull_impl seeing a failure.

I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.ResultKt.createFailure with fully qualified names. I will not add imports, which keeps each call site obvious, and I will drop the imports of E0_2 and r_2 once they are unused. I could wrap the helpers in local named methods, but that only adds another indirection. Pointing straight at the standard-library entry points is clearer. The q_2 import and ResultJvm stay as they are. This pass is limited to the two helpers, plus the index-overflow helper elsewhere.

The other classes use the same helpers and need the same treatment. LifecycleTask's catch blocks and reversed-component list need it, as do VipCartManager's request-item and option lists and ChatCardTracker's parse fallbacks. VipCartManager's index-overflow guard should call CollectionsKt.throwIndexOverflow. Some files there use the fully qualified r_2 form and have no import to remove. I still need to search for remaining r_2.S and E0_2.A uses before I can drop any dependency on those classes.

Edge cases are worth keeping in mind. For a non-Collection Iterable, collectionSizeOrDefault returns the default, so capacity falls back to 10, the same default as today. A failure from createFailure must still make exceptionOrNull_impl return the throwable, so that an empty entry or a string Color.parseColor rejects still takes the failure path. A test should feed bgColors with both valid and invalid entries and confirm the resulting colour array matches today's output. It should also check that card lists map one item per card, each carrying the section's exposure key data.